Several activities, including the QR scanning screen, still cast the result of every findViewById call to the view's type, for example (TextView) or (RelativeLayout). These casts are redundant and make lint report warnings. The QR scan activity also keeps a boolean field, flag, that appears to do nothing. The code should lose this noise and the warnings, with no change to how any screen behaves.

In QrScanActivity, initView assigns qrScanHintView, mContainer, mCropLayout and the local ImageView mQrLineView through explicit casts on findViewById. onResume does the same for the SurfaceView. Since findViewById became generic, the compiler infers the type from the target of the assignment, so the casts add nothing and lint flags them. I'll drop the casts and leave each field and variable declared with its concrete type, which is what drives the inference. This is better than suppressing the warning, which would leave the clutter in place. Casts applied to something other than findViewById, such as the AnimationDrawable cast on getBackground in the download dialog, stay as they are, because that method is not generic. The same cleanup applies in BaseFrameworkActivity.setTitle, DownloadCertDialogActivity and DrawPinActivity, including the custom LocusPassWordView.

I'll also remove the package-private `boolean flag = true` field from QrScanActivity. I still need to confirm with a project-wide search that nothing reads or writes it, possibly another class in the same package. A wrong view type would now fail at the assignment with a ClassCastException, just as the cast did before, so runtime behaviour should be the same. There is no new logic to unit-test. Compiling the project and checking that the redundant-cast warnings are gone is the real check. A quick smoke run of the scan screen, the download dialog and the pin screen would confirm they still inflate and work.